The helper classes behind the terminal network list screen use names that say nothing. There are fields like `task` and `fListener`, parameters like `paramWifiAdmin` and `paramProgressDialog`, and locals like `localList` and `localMessage`. Readers have to trace each one to learn what it holds. Rename these to descriptive names across the search thread, its handlers and its listeners, so the code reads plainly. Behaviour must stay exactly the same.

The search thread sleeps for two seconds and logs an interrupted wait without stopping. It then calls `scanNetworks` and `getScanResults` on its `WifiAdmin`, posts the list as `obj` of message 1 through the activity's `wifiHandler`, and dismisses the dialog. None of that is wrong. The problem is the names. The `WifiAdmin` field is called `task`, which suggests an async task. The constructor parameters carry `param` prefixes, the exception is `localInterruptedException`, and the list and message are `localList` and `localMessage`. I'm renaming these to `wifiAdmin`, `dialog`, `e`, `scanResults` and `message`. The fields now match the parameters, so the constructor assigns through `this.`.

This is a rename only, so I leave everything else untouched. That includes the raw `List`, the bare `scanResults.size()` call whose result is discarded, the message code 1, the sleep length, and the swallowed interrupt. Changing any of those would mix a behaviour change into a naming pass.

The sibling classes get the same treatment. In the handlers and click listeners, `fListener` becomes `activity` and `paramMessage` becomes `msg`. The item-click local `id` becomes `wifiParam`, after the map key it reads. No test should change. The existing behaviour of a scan result reaching `populateScanResults` should still hold, and a compile check will show whether any reference was missed.